Every call site that reports a connection problem through NetworkUtils.showConnectionError passes a bare integer to say what kind of error it is. It uses 0 when the device is offline and 1 when the server rejects the token as "Unauthorized". These magic numbers are repeated across many activities and fragments, including the match-detail organizer screen. Nothing at a call site says what they mean, and a typo would silently show the wrong kind of error. I want each call to state its error type by name, so the code is readable and consistent everywhere. What the user sees must not change.

Today the organizer match-detail fragment calls NetworkUtils.showConnectionError in three request flows. The first sends a request from the fragment. The second is the manual-approval switch, which is reset to !isManualApproval when offline. The third is the privacy change, which is restored through privacyComponent.changeCurrentPrivacy(currentPrivacy) when offline. Each flow passes 0 with R.string.offline when isNetworkAvailable fails, and 1 with R.string.tokenInvalid when the response message equals "Unauthorized", ignoring case. The numbers only mean something to whoever reads the body of showConnectionError.

The fix is to give those two values names on NetworkUtils itself, TYPE_OFFLINE and TYPE_INVALID_TOKEN, and use them at every call site. An enum or a sealed class would be stricter. But that changes the signature of showConnectionError and every branch inside it, and the method probably has callers I would have to retype. Named constants in the object keep the Int parameter and the behaviour exactly as they are. That is the whole goal here, so they are the smaller and safer step. The constants must hold 0 and 1 respectively, or the dialog logic changes meaning.

The same substitution is needed everywhere the literals appear. That includes EnterPhoneNumberActivity, CreateBookingActivity, CreateProfileStep3Activity, CreditDebitActivity, ValidateSmsCodeFragment, EditMatchActivity and DetailGroupActivity, and I still need to search for any other callers. I must not touch the surrounding conditions. The "Unauthorized" checks stay case-insensitive. In CreditDebitActivity the null check on message() stays. EditMatchActivity keeps treating every non-2xx reply as an invalid token and keeps mapping onFailure to the offline type. Those quirks are separate from this change.

Because behaviour should be identical, the useful test pins the constant values: TYPE_OFFLINE equals 0 and TYPE_INVALID_TOKEN equals 1. A check that showConnectionError still shows the offline and token messages for those types would catch a swapped value. A final search for showConnectionError calls that still pass 0 or 1 confirms that no call site was missed.